The parameter names in the BigDecimalUtil division and subtraction helpers read badly. The two divide overloads call the number being divided "divisored", and minus calls its operands "subtracted" and "subtraction". None of these is a standard mathematical term, and "subtraction" is easy to confuse with the operation itself. Anyone reading the signatures, IDE hints or Javadoc has to turn to the Chinese comments to work out which argument is which. The names should use the usual English terms for each operand. Behaviour, signatures by type, and results must not change.

Right now both `divide` overloads, one taking Integer and one taking String, name their first argument `divisored` and build a `divisoredBigDecimal` from it. They then divide it by `divisorBigDecimal` at the given scale with `ROUND_HALF_UP` and return the string. `minus` takes `subtracted` and `subtraction`, wraps each in a BigDecimal, subtracts, and applies `setScale(scale, ROUND_HALF_UP)`. The logic is fine. The trouble is the vocabulary. "divisored" isn't an English word, and "subtracted"/"subtraction" sit so close together that a caller can't tell minuend from subtrahend without reading the 被减数/减数 Javadoc.

The fix is to use the standard terms. That means `dividend` for the number being divided, and `minuend` and `subtrahend` for subtraction. The local BigDecimal variables follow the same names, so `dividendBigDecimal`, `minuendBigDecimal` and `subtrahendBigDecimal` stay consistent with their parameters. The `@param` tags in the Javadoc have to be updated too, or they'd point at names that no longer exist. I'm keeping the Chinese descriptions, since they're already correct. `divisor` is already the right word, so it doesn't change.

I'm not touching anything else. The deprecated `BigDecimal.ROUND_HALF_UP` constant could be replaced with `RoundingMode.HALF_UP`, which the Javadoc already links to. That would be a separate change, though, and keeping this one a pure rename makes it easy to review. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing that calls these methods needs updating. Tooling that reads parameter names by reflection might notice, but that seems unlikely for a utility class like this. Other methods in the file might use similar odd names; I'll check those separately rather than guess.

Since behaviour doesn't change, a test only needs to pin down operand order and rounding. For example, `divide("10", "4", 1)` and `divide(10, 4, 1)` should both give "2.5", and `minus("5", "2", 0)` should give "3". Those results would catch any accidental swap of arguments during the rename.